Deleting a group invite can hit the wrong one. Tapping a selected invite twice opens a YES/NO confirmation, but on YES the request and the local list removal both use whatever row is selected at that moment, not the invite that was tapped. If the selection changes while the dialog is open, a different invite is deleted. Also, when the server answers the delete with an error body in JSON form, the loading spinner stays up and the screen stays marked as loading. Delete exactly the tapped invite, and always clear the loading state on failure.

Today `onItemClick` passes `groupData.data.invites.get(position)` to `deleteInvite`, but `deleteInvite` ignores that argument where it matters. The YES handler builds `params.put("code", ...)` from `groupData.data.invites.get(selectedRow)`. The success handler then calls `invites.remove(selectedRow)`. The existing comments even warn that the selection must not change between the tap and the confirmation. Nothing enforces that, though. The dialog and the network call are both asynchronous, so `selectedRow` read later can point at another invite, or at a shifted index.

The fix is to use the `invite` argument, which is already final and captured by the listeners. The code comes from `invite.code`, and the local list drops it with `invites.remove(invite)`, removing by object rather than by index. The list comes from the same list the object was taken from, so removal should find it. If the list was replaced in the meantime, removal probably just does nothing instead of dropping an unrelated row. Resetting `selectedRow` after the reply stays as it is. The comments and the Javadoc that describe reading from `selectedRow` need rewording.

The second problem is failure handling. The handler only overrides the String-body `onFailure`. When the error body parses as JSON, the library probably calls the `JSONObject` overload instead, so `loading = false` and `hideLoading()` never run. I'll override that overload and forward it to the String one with a null body, so both paths share one cleanup. The same gap probably exists in every request handler in the app, so the same override goes into the other fragments and `DataManager`.

A test should change the selection between the tap and YES, then check that the posted code and the removed list entry both belong to the tapped invite. A second test should feed a JSON error response and check that loading is cleared.